The factory that builds our shared HTTP client names the client type by an unclear two-letter class, `ag`. It sets the timeouts and cookie handler by writing single-letter fields (`v`, `x`, `w`, `j`) directly. This is unreadable: nobody can tell which field is the connect, write or read timeout. It also ties our code to the library's internal field layout. I want the factory to use the HTTP library's ordinary public client type and configuration methods. The timeouts (10 s, 10 s, 30 s) and the cookie-manager behaviour must stay exactly as they are today.

Right now `createHttpClient` builds an `ag` and converts each timeout from seconds to milliseconds. It runs the same range checks a setter would: negative, too large, too small. Then it casts the result to int and stores it in a field: `v` gets the first 10 s value, `x` the second 10 s value and `w` the 30 s value. `setCookiePolicy` installs a fresh `CookieManager` as the process-wide default, sets its policy, and stores it in field `j`. Judging by the order and the values, `v` is the connect timeout, `x` the write timeout, `w` the read timeout and `j` the cookie handler. That matches the doc comment's 10 s, 10 s, 30 s.

I'll switch the type to `OkHttpClient` and replace each field write with the matching public setter. Each setter gets the already-computed `millis` with `TimeUnit.MILLISECONDS`, and the cookie handler goes through `setCookieHandler`. I could pass `10, TimeUnit.SECONDS` straight to the setters and drop the hand-written checks, since the setters probably validate on their own. But keeping the existing checks and the millisecond value keeps this step a pure renaming with no behaviour drift. Tidying the checks can come later. The values are literals, so no check can throw now, and 10000 and 30000 fit comfortably in an int, so the old cast lost nothing.

The type change spreads to other places. `ApiClient.httpClient`, its constructor, and `BaseRequest.client` need updating. So do `MainThreadDispatcher`, including its cancel and dispatcher-executor calls, and the `App` code that builds the client, resets cookies and sets the authenticator. All of these have to move to the same public names in the same change, or the build breaks. A test should create the client and check that the connect and write timeouts read 10000 ms and the read timeout 30000 ms. It should also check that after `setCookiePolicy` the client's cookie handler is the same instance as `CookieHandler.getDefault()`, and that calling it again replaces that instance.